The composable lambda classes refer to the Compose composer and its runtime helpers through short, unclear names like d1.t_2 and d1.u_2. That makes the UI code hard to read and trace. Each reference should use a name that says what it is, with behaviour left exactly as it is.

Right now ActionSheet.invoke casts its first argument to d1.t_2 and uses it as the composer. It unboxes obj2 but ignores the value, and takes the changed flags from d1.u_2.x(65) before forwarding everything to ReminderScreens.TaskListContent. The same two opaque types show up in OnboardingScreen, ReminderScreen, ScreenUpdate, StepContent, PermissionsContent, NotificationPromptScreen and probably more files. StepContent and PermissionsContent also type the result of composer.l() as d1.m1_2. These are the Compose Composer, a runtime helper class, and PersistentCompositionLocalMap. I'm spelling them out as fully qualified androidx.compose.runtime names at each use site. Adding imports would hide the rename across many files.

This is a pure rename. Argument order, the constant 65 and the unused unboxing of obj2 all stay. The comment mentions x(65), so it has to follow the rename too. Every referencing file has to move together, or compilation breaks. A build plus existing UI tests should confirm that behaviour is unchanged.